The subscription loader no longer builds. It still refers to several types and members under package paths and names that no longer match where they live: the UI state class, the exception shown on a failed import or refresh, the proxy protocol list, the holder of the device id and its random source, and the stored subscription's content and node fields. Because of this, subscription import, refresh and applying a saved subscription cannot be compiled or run. The loader should build against the current types and behave exactly as before: same device id, same node classification, same UI update.

The loader runs three coroutines chosen by switchIndex. The fetch path validates the URL and throws a SubscriptionException with the invalid_subscription_url string if the URL is malformed. It then gets a per-install device id. If the cached id is null, it locks, reads the cache again, and tries the stored "device_id" preference. If there is none, it builds eight characters from "abcdefghijklmnopqrstuvwxyz0123456789" with nextInt(36), saves the result with apply, and fills the cache. Later it sorts outbound tags: anything not in OutboundConstants.reservedTags goes to the primary list if its type is a proxy protocol, or to the secondary list if it is a selector or urltest. The third path takes a StoredSubscription, prefetches DNS for its content, and loops compareAndSet on the view model's uiState with the parsed server list.

None of that logic is wrong. The problem is only the names. SubscriptionUiState is imported from app.ui, SubscriptionException from app.feed, and ProxyProtocols from app.http. The id holder is DeviceIdentity in app.storage, with cachedId and random. The stored subscription is read through content and nodes. SubscriptionException now sits in app.subscription. The fetch result type in app.feed already uses rawContent and nodeTags, so the stored subscription very likely uses the same names. SubscriptionUiState is in app.valbedor next to VpnViewModel. The id cache and random source belong to SharedRandom in app.subscription2 as cachedString and random. The protocol set is ProxyProtocols.supportedTypes in app.tunnel.

I'm going to point the imports and member accesses at these existing types. I won't add compatibility classes under the old names. Shims would keep two spellings alive, and for the id holder a shim would mean two separate caches and two separate locks. I also won't change the control flow. The double-checked read, the "device_id" key, and the eight-character id format all stay the same, so no install gets a new id.

Some things still need a look. SharedRandom.cachedString is a generic-sounding name. I have to confirm that no other caller uses that field for a different string, or the device id could be overwritten or mistaken for something else. Any other code that generates the id has to lock on SharedRandom.INSTANCE too, or the re-read under the lock guards nothing. I also need to check that supportedTypes holds the same proxy types the old primaryTypes did. If it also listed selector or urltest, the secondary branch would never run, and groups would show as nodes even when real proxies exist. Finally, I should confirm that rawContent and nodeTags on StoredSubscription mean the same thing as the old content and nodes, and that parseOutboundServers still takes that pair in the same order.

No other change is needed in this file. The copy$default call keeps its argument layout and its 2080767 mask, and only its content and node-list arguments now come from the renamed fields. Other places that used the old packages, such as the view model or the stored subscription code, may have the same stale imports and are worth a search.

Tests should cover a few things. A fresh preferences store produces an eight-character id from the 36-symbol alphabet, stores it under "device_id", and returns the same value on the next call. An existing stored id is reused. A config with one proxy outbound and one selector lists only the proxy as a primary tag and keeps reserved tags out. A config with only selector or urltest groups lists them as secondary tags. Applying a stored subscription puts the servers parsed from its raw content and node tags into uiState. Beyond that, the main check is simply that the module compiles.